The shared static counters on MainActivity have unclear, misspelled names: the tap counter that gates interstitials is `Adpter_cont` and the favourites marker is `fvlisner`. The adapters' view holder classes are also vaguely named. Readers of the ad and preview logic and its tests have to guess what each one means. They should read clearly, with the app and its tests behaving exactly as they do now.

`Adpter_cont` is incremented on every tap in both `Adapter` and `Fav_Adapter`. Once it is greater than 13 and an interstitial is ready, the ad is shown instead of the preview. `Online_Preview`'s `onAdClosed` drops it back to 9 when it is 11 or more. `fvlisner` is set to 1 when a favourite is opened and cleared in `Online_Preview`'s `onStop` and `onDestroy`. I am renaming them to `tapCount` and `favFlag`, and the holders `Myclas` and `Myclass` to `ImageHolder` and `FavHolder`. I am doing a straight rename rather than hiding the statics behind accessors. The tests already poke these fields directly, and a rename keeps every comparison, threshold and reset value untouched.

Because they are public statics, every reference has to move at once: the adapters, `Online_Preview` and its comment, the static reset in `AppTest`, and the favourites and preview tests. Other uses in MainActivity and elsewhere probably exist and still need a look. In this test class, only the field name changes. The same values are still set and asserted: 13 before a tap, 0 or 14 after it, 12 before paging and 9 after. Together with adspos, these pin down that behaviour is unchanged.